In the multi-paragraph text layout cache, several field and constructor-parameter names contradict what the values do. The field called maxLines actually holds the overflow mode. The field called overflow holds the line limit. lastSize stores a packed density. cachedParagraph holds paragraph intrinsics. The constructor parameters are just i, j, k and flag. Anyone reading or calling this code can easily pass or read the wrong value. Please make every name describe what it holds and fix the comments to match. Layout results, line clamping and cache invalidation must stay exactly the same.

Right now the constructor takes an annotated text, a style, a font resolver, then three ints and a boolean named i, flag, j and k. It stores the fourth argument in a field called maxLines and the sixth in a field called overflow. The uses show the opposite meaning. In createLayoutInfo, maxLines is what goes into o9.c_2.k next to softWrap and the max intrinsic width. It is also what gets compared against 2 to force a single line when softWrap is off. The overflow field is what gets clamped to at least 1 and used as the line count. That reads like an overflow mode and a line limit with their labels swapped. The value 2 is probably the ellipsis mode.

The other odd names follow the same pattern. Apart from its initial value in the constructor, lastSize is only ever compared and assigned in the density update path, holding the packed density value l. It starts at i0.a_2.a. cachedParagraph is the SwitchSettings object built in paragraphFor and asked for maxIntrinsicWidth, so it is really the paragraph intrinsics.

The fix I want is a pure rename, with no behavioural change. I could move the values instead, storing the fourth argument in the field already called maxLines. But that would change what every caller's arguments mean, and I would have to reorder call sites across the project. Relabelling the fields so the fourth parameter is stored as overflow and the sixth as maxLines keeps positional callers correct. I swap each field use to its new name. The createLayoutInfo call into o9.c_2.k and the equals-2 check then read overflow. The clamp reads maxLines. The c0_2 construction passes maxLines, softWrap, overflow in that order, which is the same values it passed before. I also give the constructor parameters real names and assign through this., and reorder the field declarations so overflow, softWrap, maxLines match the parameter order.

The comments need the same treatment. One becomes "with softWrap off and overflow == 2, maxLines is ignored and 1 is used". The other says maxLines of 0 or -3 yields 1. lastSize becomes lastDensity everywhere in the density update. That covers the early return when previous is null, the equality check that keeps the caches when the packed value matches, and the reset branch. cachedParagraph becomes paragraphIntrinsics both in that reset and in paragraphFor. minLines, cachedWidth and cachedHeight keep their names and the -1 "nothing cached" convention.

These fields are public, so anything elsewhere that reads or writes maxLines, overflow, lastSize or cachedParagraph by name would silently flip meaning if left alone. I need to find those references and swap them in step. For maxLines and overflow especially, a missed reference would still compile but behave wrongly. Callers that pass arguments by position need no change.

Tests should pin down that nothing moved. With softWrap false and overflow 2, the layout gets one line regardless of maxLines. With softWrap true, maxLines is used, and values of 0 or negative still clamp to 1. The c0_2 input built in the result should carry the same maxLines and overflow values as the arguments given to the constructor. A second density update with an equal packed value should keep paragraphIntrinsics and cachedResult. A different value, or a null density after the first call, should clear them along with the width marker.